The user agent the app sends to the account core at startup is assembled from the wrong inputs. The client-info answer at Initial should carry a user agent that starts with "lumo/2.2.0 (Android ", but the app's real wiring feeds the version, platform and product names into the user-agent builder in the wrong positions. The existing test builds its own graph with a "TestApp/1.2.3" identity, so it never catches this. We need the app's real component to produce a correct user agent, and a test that checks it from the app's actual startup path.

Right now ClientAndDeviceInfoTest builds an AccountCoreGraph from ApplicationProvider's context. It touches graph.shell to start it, waits until the standin has a device-info request, and then calls awaitResponse with a 5_000 timeout for the client-info and device-info answers. It expects the user agent to begin with "TestApp/1.2.3 (Android ". That proves the bincode layout of ClientInfoOpOutput and DeviceInfoOpResult. It proves nothing about how the shipped app wires its providers, and that wiring is where the bug is. In the singleton component, UserAgentProvider_Factory receives versionNameProvider, platformNameProvider, productNameProvider and buildInfoProvider in that order. The factory takes the product name first, so the user agent comes out with its pieces in the wrong places. DefaultClientInfoCapability_Factory already gets the three name providers in version, platform, product order, and that part is fine. Only the user-agent constructor call is off.

The fix is to pass productNameProvider first, then version, platform and build info, matching what the factory expects. I could patch the test graph to mirror the app, but that keeps two sets of wiring that can drift apart again. So the test should drive the app's own component, AppAccountCore, and expect "lumo/2.2.0 (Android ". It also keeps checking "android" as the platform and "lumo" as the product in the following fields. I am adding @LazyApplication(LazyLoad.ON) because the test no longer needs the application object. That probably keeps Robolectric from building the Hilt application for a test that never uses it.

On timing, I no longer wait only for the device-info request and then block on each response in turn. I read standin.responses at the last request of each kind, and core.await waits until both the client-info and device-info answers are present. That way the order the core asks in, or the order the answers land in, doesn't matter. The locale still has to be set to fr-CA before the core is constructed, so the device answer reads "fr" and not the test machine's language. Teardown now closes the core in place of the graph.

The test should pin down three things. The user agent's prefix shows the name and version are in the right slots. The platform and product strings come straight after it. The device answer starts with the language. Other users of UserAgentProvider_Factory probably deserve a look for the same argument-order mistake. AccountCoreGraph may also have callers that still need it.